When a rewarded ad times out while loading, the failure is reported by the timeout. If the ad load then fails late, the same request reports a second failure. Each request should report its failure once, so callers don't handle it twice.

Right now booleanRef marks the span between the start of loading and the load result. The delayed timeout runnable checks it and, if it is still set, removes solId from PopupStack and reports failure through the callback. The result block clears booleanRef first, so a result that arrives before the timeout stops the timeout from firing. The reverse order is not covered. If the timeout has already fired, a later invoke(false) goes through the whole failure path again, so the callback hears of one failure twice. Clearing booleanRef cannot fix this because the timeout has already run.

I'll add a second flag, timedOut, set inside the timeout branch. In invoke, I return early when timedOut is set and z is false. I keep the check to failures only, so a late success still goes through the normal path. That part needs a look later: the popup entry is already removed by then.

A test should pin down three cases: timeout then late failure gives one failure callback; result before timeout gives no timeout report; timeout then late success is still delivered.